In the owner selection list, each row shows the owner's name and phone only when they are blank. Owners who have a name show 【匿名】, and rows missing a phone show nothing useful instead of 暂未录入. Rows should show real values when present and placeholders otherwise.

In `convert`, the name branch runs when `StringUtil.isEmpty(user.getFangZhuName())` is true. So, taking `isEmpty` at its word, a filled-in name is replaced by 【匿名】. An empty or null name is passed straight to `setText`. The phone check is backwards in the same way, with 暂未录入 as its placeholder. I will flip both conditions to `StringUtil.isNotEmpty` and keep the branches in place. I could swap the branch bodies instead, but a positive condition is clearer and matches the intent in the comments. Both branches still call `setText`, so recycled rows cannot keep stale text.

The same inverted `isEmpty` check appears in the owner contract approval and rejection adapters and in the tenant/owner approval activity. It guards name, phone, rent, pay type, sign-type key and remark there, and those need the same fix. Those spots have no else branch, so views stay as they were when a value is blank. That behaviour is worth a later look. A test should check four row cases: a named owner shows the name, a null or empty name shows 【匿名】, a present phone shows the number, and a missing phone shows 暂未录入.